The `asInterface` factory in the AIDL stub classes names its `IBinder` parameter `iInterface`. That name suggests an `IInterface`, which makes the null check, the local-interface lookup and the proxy fallback confusing to read. The parameter should be named for what it actually is, a binder, and no behavior should change.

`IUserProfileService$Stub.asInterface` takes an `IBinder` called `iInterface`. It returns null when that is null. Otherwise it calls `queryLocalInterface` with the service descriptor string and casts the result if it is an `IUserProfileService`. If not, it wraps the binder in `IUserProfileService$Stub$Proxy`. The parameter's name clashes with the `IInterface` type of `queryLocalInterface`, so the method reads as if it converts an interface into an interface. Renaming it to `binder` fixes that. Java parameter names are not part of the signature, so callers are unaffected.

I considered leaving the name and adding a comment, but the Javadoc already says "binder", so the name should simply match it. I'm keeping the descriptor string, the null handling and the instanceof check exactly as they are. `IPartnerService$Stub` has the same pattern and gets the same rename. Other stubs probably share it too and still need a look. No new test is needed beyond confirming it compiles and the existing null, local and proxy paths still behave the same.